AppMaterialTheme declares its composer parameter with an unclear l4.h0_2 type, while the rest of the theme code is moving to androidx.compose.runtime.Composer. Callers written against the standard Composer type should be able to call the theme directly. The typography it passes should also carry Material's Typography type.

Today AppMaterialTheme takes its composer as l4.h0_2 and starts a restart group from it with composer.X. It builds a colour scheme with ThemeKt.colorScheme, keeps the result of AppTypographyKt.getTypography in a local typed as the unclear na0_2, and passes colour scheme, shapes, typography and content to zj_2.j. The AppTypography getters and ThemeKt now take androidx.compose.runtime.Composer, so this entry point is the odd one out. Callers holding the standard Composer type cannot pass it here without a cast.

I am only changing the declared types: the composer parameter becomes androidx.compose.runtime.Composer and the typography local becomes androidx.compose.material3.Typography. I am not wrapping or converting anything. I still need to check that composer.X resolves on the new parameter type and still returns something assignable to l4.h0_2. I also need to check that getTypography returns, and zj_2.j accepts, the Typography type. The 3504 changed-mask comment and its slot order stay as they are. A test should call AppMaterialTheme with a runtime Composer and check that the seed-colour scheme, the shapes and the typography reach the content.